The song search screen no longer builds against the rest of the app. It still points at the old homes of the API callback and the song database. It overrides base-fragment hooks by names the base class does not use. It uses the adapter library's item-click listener from a place that library does not provide. It calls layout-manager methods by an unclear one-letter name. I want it to compile and behave exactly as before: same focus movement, same search behaviour, same favourite toggling. It should match how the sibling singer, category and search fragments are being brought in line.

SongSearchFragment shows a list of languages (`kindList`, driven by `langAdapter`) above a song list (`songList`, driven by `songAdapter`). It overrides three hooks from BaseFragment: a search-text callback, a default-focus method and a hidden callback. Long-pressing a song opens a ChoiceDialog. That dialog checks, adds or removes the song as a favourite through `SongDatabase.getInstance().songDao()`. Moving focus into the language row goes through `kindList.getLayoutManager().E(...)`, a method whose name is unclear.

The file fails to compile for a set of unrelated reasons. ApiCallback is imported from `app.callback` but is now under `app.api`. SongDatabase is imported from `app.db` but is now under `app.ui.data`. The sibling fragments are being moved to those same packages. KeyInterceptListener stays in `app.callback`, and another fragment is being pointed there too, so that import is left alone.

The base-class hooks are overridden as `onSearchQuery`, `requestDefaultFocus` and `onViewHidden`. With `@Override` present, these names have to match BaseFragment. The other fragments are being renamed to `showSearchText` and `requestListFocus`, so I use those names. I use `onHidden` for the hidden hook, though I still need to confirm that BaseFragment declares it with that exact name and a protected signature. The item-click listener is written as a nested `BaseQuickAdapter.OnItemClickListener`. The version of the adapter library in use probably exposes it as a top-level interface in `com.chad.library.adapter.base.listener`, which the siblings now import, so I import it the same way. The anonymous `onItemClick` signature stays as it is.

For the layout manager, I replace `E(int)` with `findViewByPosition(int)`. That is the standard RecyclerView call for fetching the laid-out child at a position. It matches what the other fragments use for the same "focus row 0" pattern. For the database, I call `isFavorite`, `addFavorite` and `removeFavorite` directly on the SongDatabase instance rather than through `songDao()`. I should check that the relocated class exposes these with a `SongDbBean` parameter. I could add a DAO shim to keep the old call shape, but that would keep a layer the rest of the code is dropping.

Edge cases carry over unchanged. `requestListFocus` still prefers the song list when it is visible and non-empty. Otherwise, when languages are visible and present, it focuses the first language cell only if `findViewByPosition(0)` returns non-null, and if that view is null nothing is focused. The DPAD_UP handler on the first song still calls `findViewByPosition(langAdapter.getSelectedPosition())` and calls `requestFocus()` on the result without a null check. If the selected language cell has scrolled off-screen, that can still throw. I am not changing that behaviour here. I am only renaming the call, but it deserves its own look.

Beyond this file, every other BaseFragment subclass, and every caller that invokes the renamed hooks, needs the same renames, or the build stays broken. Any remaining `app.db`, `app.callback.ApiCallback` or `songDao()` references elsewhere need a search. A test should check these things:
- The project compiles.
- With songs loaded, `requestListFocus` focuses `songList` at position 0.
- With no songs but languages present, focus lands on the first language view.
- Pressing UP on the top song moves focus to the selected language.
- Toggling a favourite twice in the dialog adds the song, then removes it, and `isFavorite` reports each state.